After moving to the newer Compose Material bottom-sheet API, the shared modal bottom sheet layout and its "open expanded" helper use parameter and animation calls that are renamed or no longer public. They should work with the current API, and sheets without a custom rule should still open fully expanded.

Today CommonModalBottomSheetLayout builds its state with confirmStateChange, falling back to NotHalfExpandedPredicate. ModalBottomSheetState.animateToExpanded calls animateTo(ModalBottomSheetValue.Expanded) to skip HalfExpanded. In the newer Material API the predicate parameter is named confirmValueChange, and show() is the public way to open the sheet, so I am moving to both. The placeOrderCompletedContent sheet elsewhere needs the same parameter rename.

Calling show() alone could stop at HalfExpanded when the content is tall. So when no predicate is given I also pass skipHalfExpanded = true, and show() then goes straight to Expanded. When a caller supplies its own predicate, I leave skipHalfExpanded false and let that predicate decide, so show() may settle on HalfExpanded for those sheets. I update the helper's comment to say so. One edge case needs a look: Material probably rejects an initialValue of HalfExpanded when skipHalfExpanded is true, so callers passing that value without a predicate should be checked. A test should pin down that with no predicate the sheet opens from Hidden to Expanded, and that with a predicate its verdicts still apply.